When the height-and-weight screen is recreated, for example after rotating the phone, the weight the user picked is not shown any more; the ruler jumps to a different value. The screen should come back showing the same weight in kilograms, so onboarding data isn't silently altered.

Right now the activity seeds the weight ruler with viewModel.weight.get() directly, treating it as a raw ruler scale. The view model's default is 600f, described as raw scale units. But each drag hands the model a string formatted with the ruler's factor, and setCurrentWeight probably stores that formatted kilogram value back into the same field. On a first launch the raw 600 happens to work. After a drag to 90 kg and a recreate, 90 is fed in as a raw scale and the ruler shows something far off. The field mixes two units depending on its history.

I am making the field always mean what the user sees. The default becomes 60 kg, and the activity converts it back into a scale by dividing by binding.viewWeightRuler.getFactor(). The factor is probably 0.1, going by 600 and 60. The opposite approach, storing raw scale in the model, would make setCurrentWeight and whatever reads weight for BasicInfo deal in ruler units, which leaks view details into the model. Height stays as it is, seeded straight from the integer cm value. Float division may not come back exactly on a tick, so the refresh after seeding matters. The test should drag the weight to 90, recreate the activity, and check that both 170 and 90 are still on screen before tapping next.